The test tables and sample SQL use numbered prefixes such as t5_sql_item, t5_sql_cat and "from t5". Those prefixes tell a reader nothing about what the tables hold. Rename them to descriptive names so each test's data explains itself, and keep every test's behaviour the same.

SqlBuilderTest seeds two tables through the constants ITEM and CAT, currently "t5_sql_item" and "t5_sql_cat". The numbered prefix looks like an ordering leftover that only says which test group owns the table. Other test classes rename their tables in the same spirit: t4_plain becomes tran_plain, and t3_item with T3Key becomes data_item with DataItemKey. I'll rename these to "sql_item" and "sql_cat". Every reference goes through ITEM and CAT, so changing the constants is probably enough. I'll still grep the rest of the file for any literal "t5_" strings.

The escaper test passes "from t5" only as sample text, and the expected output has to change along with it. I'll replace t5 with "items" in both the input and the expected string. "items" is not a keyword, so the escaper should leave it alone. The test should still pin down that SELECT, from and DROP are removed only as whole words, while FROMAGE stays and "a.from" turns into "a.".